On the category product list, changing the sort while a page is still loading can mix products from the old sort into the new list. A late error from the old request can also show the service-busy state over a list that loaded fine. Once the user picks a new sort, answers to requests made under the previous sort should be ignored, so the list only ever shows the current ordering. Separately, the loading footer does not refresh properly when the list reaches its end, so the "loading more" state is not shown reliably.

Both sort handlers reset `currentPage` to 1, clear `productList` and call `notifyChanged()`. Nothing ties a response to the sort it was requested for. `requestProductList()` builds its parameters and registers a callback. If a page request for the old sort is still in flight, its `onResponseSucceed` later runs against the new, cleared state and adds old-sort products. An old `onResponseError` calls `showServiceBusyState()` even when the new sort's request succeeds. Cancelling the in-flight request would be cleaner, but I can't assume the network layer supports that, so I make stale answers harmless instead.

I'll keep an int `sortGeneration` on the activity and increment it in both sort handlers, next to the page reset. `requestProductList()` captures it in a final local, and both callbacks return right away if it no longer matches. I prefer a counter to capturing `sortField`/`sortOrder`. If the user toggles descending to ascending and back before the old answer arrives, the field and order match again, but the list has been cleared since, and a counter still tells the two apart. A stale callback now also skips `isLoading = false`. I'm relying on the current request's own callback to clear it, but whether the sort handlers leave `isLoading` set from the old request, and block the new one, still needs a look. Stale callbacks also skip any progress-bar handling inside the success path.

The footer fix is separate. In the scroll listener, `notifyItemChanged(adapter.getItemCount())` points one past the last position, so the footer row, which sits at `getItemCount() - 1`, never rebinds with `footerState = 102`. I'll use the last index instead.

Tests should change the sort while a page request is pending and then deliver the old success late: the list must hold only new-sort items. A late old error must not show the busy state. Toggling the sort twice must still drop the first answer. Scrolling to the end must rebind the footer row.